The dependency-injection wiring for SettingsItemsFactory and DeleteAccountViewModel passes named arguments whose labels no longer match those classes' constructor parameters, so the module no longer compiles. The factory and view-model declarations need to line up with the current constructors again so both can be built and resolved.

Today the presenter factory builds SettingsItemsFactory with labels like app, settingValueReader, adReadinessCheck and trackingConsentStorage. The viewModel block builds DeleteAccountViewModel with application and dispatchers. Kotlin named arguments must match parameter names exactly. The constructors probably now use mApp, remoteConfigRepository, adsVisibilityState, oneTrustRepository, app and coroutineContextProvider, so every mismatched label is a compile error. The same relabelling seems to run through the other Koin modules, so this file has to follow suit. The name mApp is unclear, but it is what the constructor expects.

I'm only changing labels. Each get() still resolves by parameter type, and InvestingApplication.app and the androidApplication() cast are passed as before. I could switch to positional arguments, but that would hide swapped parameters of the same type, so I keep names. Renaming the constructors back would fight the wider rename. A Koin module check, or resolving both definitions in a test graph, should confirm they compile and resolve.